The like/unlike callbacks and the holder teardown method in the hot upper view holder use names that no longer match the interfaces they override. Align them with the renamed callback contract and base holder lifecycle so the code compiles and the overrides keep firing.

This holder overrides like-result callbacks named onLikeFail, onCancelLikeSuccess and onCancelLikeFail, and a teardown method release() that calls super.release() and then listPresenter.dispose(). The callback interface and BaseOpusHolder are probably being renamed elsewhere, to onLikeFailed, onUnlikeSuccess, onUnlikeFailed and recycle(). Because each method carries @Override, the old names would stop compiling rather than silently become dead code. So I rename the methods and keep their bodies exactly as they are: restoring canLike, setting zanLayout and zanIcon state, and disposing the presenter after the super call.

I rename rather than keep deprecated forwarding methods because the compiler enforces the overrides, and a second copy under the old name would only invite drift. Other holders and the presenter that calls these callbacks probably need the same rename, and I still need to check them. A test should confirm that a failed like, a failed unlike and a successful unlike reach this holder under the new names. It should also confirm that recycle() still disposes the presenter, so no callback arrives after the holder's fields are cleared.